The main station list is bare: each row is only the station's name in plain text, with the whole row tappable to start playback. There is already a richer station row in the project, StationListItem, with the station's icon or emoji, its description, a play button and a marker for the selected station, but the main screen does not use it. I want each row of the main list drawn by that row, keeping tap-to-play on the whole row, so listeners can see which station is selected and recognise stations by more than their name.

Today MainActivityContent puts a LazyColumn under the top bar, keyed by station id, and each item is a Text of station.name. It fills the width, is clickable, and has 20 by 16 dp padding. A tap launches activity.startPlayback(station, holder, null) in the composition's coroutine scope. Nothing on screen reflects holder's selected station. StationListItem cannot be dropped into a lazy item as it stands, because it implements its own ComposableContent over an ItemScope and uses its own composer calls. So I have to make it a plain Function3 over LazyItemScope, Composer and the changed flags, and base its skip test on Composer.getSkipping. I also need small supporting pieces: a Station built from RadioStation (customIcon as logoUrl, description, no subtitle, no podcasts), a bitmap loader, a play button and a playing dot.

I would rather reuse that row than rebuild its layout inline, because it already owns the 20 by 16 padding and the spacing. That is why the screen no longer needs fillMaxWidth or dp. For each item I build a play Action that runs the same startPlayback launch. I get the row's flags from a playback state made from holder.selectedStationId.value, with starting, playing and error false and no track title for now. Only "active" carries real information yet. I call the row's invoke with this@items, currentComposer and 0. I wrap it in a clickable Box so a tap anywhere still plays, as it does now. The play button triggers the same action.

Edge cases: with changed set to 0, the skip test (changed & 0x11) != 16 holds, so the row always composes. Stations whose icon is emoji text or a file that does not decode must give a null bitmap and must not crash. A test should check that tapping a row, or its button, starts playback of that station. It should also check that only the selected station id is marked active.